The blood oxygen year view still reads its data straight from the static BloodOxygenIntervalSource. It also calls card and date helpers whose names no longer match the rest of the health screens. The heart rate and step count fragments have already moved their year and month queries behind their view models. The blood oxygen year screen should do the same: its monthly bars, the visible-range card, the sleep card and the date text should come through the fragment's view model and the shared card and date helpers. Behaviour should stay as it is, so the screens stay consistent and the old access path can be retired.

Today the year fragment for blood oxygen calls BloodOxygenIntervalSource directly. loadChartData fetches per-month intervals over a window from getPreviousTwoVisibleRangeX to getNextTwoVisibleRangeX, plus a single range interval from getLowestVisibleXForDisplay to oneMonthAfterPreviousDay of the highest visible month. loadCardStats fetches the sleep equivalents over the same two spans. Results go to cardLayout.setCardValue, and the date and range labels use MzUtils.formatDate and cardLayout.getCardText. The sibling fragments for heart rate and step count have switched to view model methods and renamed helpers, and probably the card layout and MzUtils APIs change alongside. If this fragment is not updated, it keeps calling the old names.

The need is consistency and compilation, not new behaviour. I route the four queries through the fragment's viewModel, which I assume the base class exposes as it does for the other fragments. The month-window list queries become getIntervalsByMonth and getSleepIntervalsByMonth. The single range queries become getIntervalSingle and getSleepIntervalSingle. I keep every time argument exactly as it is: monthIndexToMillis on the two wide bounds, and the visible low bound paired with oneMonthAfterPreviousDay of the visible high bound. That way the bars and the cards still cover the same spans. The comment already notes that the bars load two visible ranges either side while the card covers only the visible window. That comment stays true.

I could keep the static source and only rename the card helpers. But the heart rate fragments show that the direction is to have the view model own data access. A half migration would leave this screen as the odd one out. Threading stays the same: subscribeOn io, observeOn main thread. The autoDispose wrapping in loadChartData stays, as do the anonymous SingleObservers in loadCardStats. Those observers are not auto-disposed, so the isDetached/isAdded guard before touching cardLayout remains the protection against late results.

On the display side, setCardValue becomes setRangeText with the same arguments: card id, min, max, the percent unit string and false. getCardText becomes getContentTextById. The selection listener now formats the tapped bar's start time with formatDateByType using type 1, the same as before. updateDateText keeps its logic. With no card checked it shows the range card's text, otherwise the checked card's text. updateRangeCard still rewrites the date only when no card or the range card is checked, and the sleep callback only when the sleep card is checked. I still need to confirm that setRangeText renders a min–max pair the way setCardValue did. The heart rate month fragment uses a setCardText with the same argument shape, so I should check which name the card layout really exposes for this case.

The edge cases are mostly inherited. An empty month list should still produce empty bars via handleIntervals. A range Single that errors goes to onRangeError, and the interval list to onIntervalError. I should verify that the new view model methods emit errors instead of swallowing them, and that an empty result still yields a usable interval rather than an exception inside updateRangeCard.

A test should pin down that the view model is queried with exactly the month millis the fragment computes. The range query should end at oneMonthAfterPreviousDay of the highest visible month. The range and sleep cards should show the min and max with the percent unit. The date label should follow the checked-card rules above. Comparing against the old source's output over the same window would catch any drift in the spans.